Folder sizes for favorites come from a helper outside the project whose name and behaviour are unclear, and Java callers cannot build a `HomeSubListDto` without passing every constructor argument. Sizes should be computed from the files on disk, and Java code should get the same default-argument construction that Kotlin callers have.

`getFolderSize` currently hands `file` to `w70.b`, an imported helper whose name tells me nothing. The comment says the size is always read from disk through the path, never from the stored size columns. I can keep that promise with the standard library: walk `file` top-down, keep entries where `isFile` is true, and sum their `length()`. That drops the import entirely. For a plain file the walk yields only the file itself, so I get its length. A missing path should probably give 0. Symlinked directories and unreadable folders still need a look for loops or missing entries.

The Java code that builds this DTO needs `@JvmOverloads` on the primary constructor, since Kotlin defaults are invisible to Java otherwise. Tests should check that nested files are summed, that a single file returns its length, and that a missing path returns 0.